The publish dialog's category and industry lists throw a NullPointerException when their cell renderers receive a null value, for example when a combo box has no selection. The renderers should handle an empty entry quietly, showing a blank cell instead of failing.

Both renderers in PublishDialog call super.getListCellRendererComponent first, then cast value straight to Category or Industry and dereference it. The category renderer asks CategoryIcon.getIconName(category.getName()), and the industry renderer reads industry.getName(). When Swing passes a null value, which probably happens for a combo box with nothing selected (index -1) or an empty list, either call fails with a NullPointerException during painting.

The fix I prefer is a null guard in each renderer right after the super call, returning this. The superclass has already set up colours, selection state and an empty text for null, so the cell looks like a normal blank row. I don't want to filter nulls out of the models instead, because the renderer can't control when Swing asks it to render nothing. A test should render a null value through each renderer without an exception and get back the renderer component.